The radio activity is hard to read and easy to break because Android framework values appear as bare numbers. The ringtone kinds are passed around as 1, 2 and 4. The ViewStub inflated id is -1, and the settings-permission check compares the SDK level against 23. A reader has to know or look up what each number means, and nearby comments exist only to explain them. Please express these values by their framework names so the code explains itself. Behaviour must not change: ringtone, notification and alarm setting, the Wi-Fi-only ringtone warning, and the write-settings check should all work exactly as today.

Today this activity hands ringtone kinds around as plain integers. When permission is granted, or already held, it calls setRingtoneFromItem with 1, 2 or 4. getRingtoneTypeName switches on case 1, 2 and 4 to pick the ringtone, notification or alarm string. The guard that shows unable_to_set_ringtone_on_wifi when there is no phone service tests ringtoneType == 1. In the controls setup, setInflatedId(-1) needs a comment to say that -1 is View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23. The sibling radio activities are getting the same treatment, so this one should match them.

The numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why the alarm needs a 4, and why a comment reads "Type 3 is the alarm and is sent on as 4". I'll import android.media.RingtoneManager and use those constants wherever a value is an actual ringtone type. AudioManager is already imported here, so nothing else is needed for that. setInflatedId gets View.NO_ID, with the comment reworded so it no longer leans on the -1. The SDK check uses Build.VERSION_CODES.M, which is 23, so the condition "below M, or Settings.System.canWrite" keeps the same meaning.

The tricky part is telling apart two numbering schemes that look alike. The switch on ringtoneType in the already-have-permission path uses case 1, 2 and 3. Those are the caller's own codes, not RingtoneManager types, and 3 has to map to TYPE_ALARM. So those case labels stay as literals, and only the arguments passed on change. Replacing the 3 with TYPE_ALARM would silently break alarm selection, because TYPE_ALARM is 4. The permission-result handler switches on request codes. I'll leave its case labels alone too and change only the types it forwards. I also can't fold everything into one enum or a new set of app constants. The value ends up going to RingtoneManager, so the framework constants are the most direct names to use.

Because the RingtoneManager fields are compile-time int constants, they are valid as switch case labels in getRingtoneTypeName. The comparison at the Wi-Fi guard probably runs on the value setRingtoneFromItem received, which is now always one of the three constants. So the warning still fires only for the ringtone type, as before. The compiled code should come out the same, since every substitution has an identical value.

There may be other bare framework numbers elsewhere in this file, such as visibility values, stream types, preference modes or system service strings. The sibling activities had several of these. They still need a look, and any I find get the same mapping to View, AudioManager, Context or MODE_PRIVATE. Permission request codes and the caller's 1/2/3 scheme should keep their numbers unless they get their own named constants.

Tests should pin the mappings rather than the spelling. Picking ringtone, notification and alarm must reach setRingtoneFromItem as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. In particular, caller code 3 must still end up as the alarm type, both with permission already held and after a granted permission request. getRingtoneTypeName should return the matching string for each of the three types and fall through to its default for anything else. The Wi-Fi toast should appear only for the ringtone type on a device without phone service. canWriteSettings should return true below M and defer to Settings.System.canWrite from M up.